In NumberFormatter2, several formatting functions store their result in a local variable, usually strFormatted, only to return it on the next line. This adds noise, and lint flags it as a redundant local. The Product price getter does the same thing. The wanted outcome is that each of these returns its expression directly, with exactly the same output for every input, null and empty values included.

Right now formatInteger, formatLong, formatDoubleString's non-empty branch and formatIntegerString each compute a value into a temporary and return that temporary unchanged. The same holds for Product.formattedPrice, which assigns the replaced base price text to price and returns it. Nothing else touches the temporary, so inlining is purely mechanical. I could go further and turn these into expression-bodied functions, or hoist the DecimalFormat and the compiled comma regex out of each call. I'm keeping to the smallest edit so that behaviour stays visibly identical and the review stays trivial.

The edge cases I must keep intact are the ones the comments describe. A null Int becomes "0" through the ?: 0 fallback. formatIntegerString returns "1" for null. formatDoubleString returns "" for a null or empty string, and still throws NumberFormatException for non-numeric text. formattedPrice stays null when getBasePriceText() is null. No callers need changes because the signatures don't move. Tests should pin down those fallbacks, plus the comma-to-dot replacement on a large number like a million, so the refactor is shown to be behaviour-neutral.